The listener equality checks compare the result of Comparator.compare against a bare literal 1 to decide that two names match. Nobody reading the code can tell that 1 means "equal". Replace the magic number with the comparator's named equality result so the intent is clear and cannot drift.

In both LocalLocationListener and LocalProviderStateListener, equals(Object) with a String argument returns false for an empty name. Otherwise it treats the names as matching only when Comparator.compare returns exactly 1. The comment even has to explain that 1 means a match. The logic works, but the literal hides the meaning. If Comparator's convention ever changes, this check and its twin in the other LocationManager listener would silently break. I'll compare against Comparator.RESULT_EQUAL and update the comment to match. That constant probably already holds 1; I still need to confirm it does before relying on it.

Behaviour should not change. The empty-name guard, the recursion from listener-to-listener comparison into the String branch, and the super.equals fallback all stay as they are. The same replacement goes into the other LocationManager's listener equals so all three sites agree. A test should pin down three cases: equal names match, different names don't, and an empty name never matches.